The Poco Knights dialog's view binding uses generic names that say nothing about what each view does. The list holding normal knights is called `bottomList`, the mini-knight list is `subList`, and the mini and normal knight buttons are `prevButton` and `nextButton`. The tests and the fragment code are hard to read and easy to get wrong. The views should be named after the knight tier they represent, and the live-activity tests should be updated to use those names.

The fragment attaches three adapters. `megaPocoKnightsAdapter` goes to `itemList`, `normalPocoKnightsAdapter` to `bottomList`, and `miniPocoKnightsAdapter` to `subList`. Its click handlers sit on `prevButton`, `nextButton` and `closeButton`, and the meaning of each only shows if you read which festival action it triggers. The header `icon` opens a help article, and `titleText` is generic too. In the tests, `pocoKnightIsConfirmedOnceItsWholeTextIsSeen` clicks `prevButton` to reach the mini-knight confirm dialog. The seeded-users test clicks `nextButton` for the normal-knight update, then reads names from `bottomList` and `subList`. Nothing in those lines tells you they are the normal and mini lists. I want the names to carry the tier: `megaPocoKnightList`, `normalPocoKnightList`, `miniPocoKnightList`, the matching `...Button` names, `about`, and `honorific`.

This is a rename, not a behavior change. Each view keeps its adapter, its grid layout manager and its click handler. I rename the abstract binding's fields and constructor parameters, the concrete binding's `setTag(null)` calls, and every use in the fragment. Because Kotlin resolves these fields at compile time, any use I miss fails to build rather than breaking quietly. The view-model observer names in the concrete binding are being renamed to match as well. The layout XML ids probably need the same update so the generated binding agrees; I still need to check that. The tests must keep pinning the same behavior. The mini button must still lead to the confirm dialog, and the normal button to the update dialog. The names read from the normal list followed by the mini list must still equal the expected order, with "かい" before "ゆい".